The competition cell processor no longer fits the reworked content-cell models. The processing scope and the shared cell types have moved to a common vocabulary: plain data, link and matching-entry values instead of the old data2 and lazy holders, and consistent field names such as partner image, tracking URLs and published date. As it stands, the competition cell cannot be built against them. Bring it in line with the image, announcement and YouTube cells so it compiles and behaves exactly as before: same fallbacks, same required-field errors, same open/closed and label rules.

Today CompetitionCellProcessor reads everything through the old scope surface. It pulls the post payload from data2, forces the entry link through linkLazy.value, and reads the entered state from hasMatchingEntryLazy.value. It then builds CompetitionCell with the old argument names: cellType, logoImageUrl, headerImageUrl, isAdvertisement, impressionUrl, clickUrl, enterLabelText, urlForEntering, noOfCompetitionEntries, competitionStartDate, competitionFinishDate, linkURL, publishDate, discloseAdvertisement, postType, subCategories and enabled. The sibling processors are moving to data, to plain values, and to the shared names type, partnerImageUrl, partnerBackgroundImageUrl, isAdvert, impressionTrackingUrl, clickTrackingUrl and publishedDate. So this file probably stops compiling unless it follows.

The need is a rename, not a change in behaviour. In this processor every data2 read becomes data, linkLazy.value becomes link, and hasMatchingEntryLazy.value becomes hasMatchingEntry. The constructor call maps each local to its new parameter name. The entry label text goes to buttonCopy and the entry URL to buttonLink. The entry count goes to entries, and the start and finish dates go to openDate and drawDate. The resolved link goes to linkUrl's new home, link, and the publish date to publishedDate. The disclosure flag goes to discloseAd, the analytics type string to trackingPostType, and the sub-category list to subCategoryIds. The existing enabled value now lands in isBlackoutMode. That name reads oddly next to "enabled", so I want to confirm the meaning matches rather than assume it. The file also needs com.beldevel.R in scope, probably for the label strings resolved through getStringSafe.

I could keep the old names alive with a thin adapter or secondary constructor on CompetitionCell, or with extension aliases on the scope for data2 and the lazy fields. I reject that. The image, announcement and YouTube cells are all being moved onto the same vocabulary, and a compatibility shim for one cell type would leave two ways to build the same model. Editing the call site directly keeps every processor reading the same way.

The logic has to stay bit-for-bit the same. The benefit lookup still runs inside runBlocking with a 500 ms withTimeout, logs any failure, and falls back to null. Its fallback chain is still primary, then secondary, then the payload if it is a CompetitionBenefit. The payload image is still preferred over the benefit image, and blank counts as missing. Body and link still prefer the payload, while start and end dates prefer the benefit. hasEnded is still true only when now compares strictly greater than endDate. Disclosure is still the ad flag combined with discloseAd != false, so a null flag still discloses. The one subtle spot is link: it used to be forced through linkLazy.value at that line. If the scope now computes link eagerly, any cost or failure moves earlier, which is worth checking in the scope. Some comments still refer to data2 and to linkLazy, and they need a look so they match the new names.

Beyond this file, the scope type, the CompetitionCell model and every other processor and mapper must agree on the new names. The image processors and YouTubeCellMapper are being updated alongside, and any remaining callers and tests that build CompetitionCell by name will need the same treatment.

A test should pin the mapping, not just compilation. It should check that logo and header URLs land in partnerImageUrl and partnerBackgroundImageUrl, and that the label and entry URL land in buttonCopy and buttonLink. It should check that entries, openDate, drawDate, link and publishedDate carry the expected values. It should also cover the fallbacks: the benefit image used when the payload image is blank, benefit dates winning over payload dates, and discloseAd true when the ad's flag is null. Finally, the competition should still count as open at exactly endDate.